When emoji processing on a text view is turned off, an emoji typed in the meantime should stay plain. Once processing is turned back on, it should be converted along with the text that was already there. The test for enabling and disabling does not check this case today.

Right now the test loads the provider while `d` is disabled and asserts that the existing text has no `MetadataSpan` in range 0–3. It then enables `d` and checks that the first span starts at 2. After one more append, it expects two spans in range 0–4. Nothing is ever typed into `text` while processing is off. So the test cannot tell a full re-scan on `setEnabledState(true)` apart from a re-scan of only what existed when processing was switched off. I want to append "☺" while disabled and assert zero spans over 0–4. That shows the disabled state really suppresses processing of new input.

After enabling, the first span should still start at 2. The final append should then give three spans over 0–5: the original emoji, the one typed while disabled, and the new one. That count is the key assertion, because it fails if enabling skips text entered during the disabled period. The widened ranges follow from the extra one-character emoji. The production re-processing on enable probably already covers the whole buffer, but that still needs a look.